In SafeApplication.initDelayed, the startup scheduling goes through an opaque helper (f.g_2), so it is hard to see what runs where. It should be expressed with readable Bolts task calls while keeping exactly the same timing and threading, so maintainers can follow and safely change startup.

Right now initDelayed calls f.g_2.a with a lambda that lowers the thread priority to 10 (THREAD_PRIORITY_BACKGROUND). It then calls f.g_2.a(3000L) and chains two .a continuations. The first registers the torch callback and starts keep-live on the executor f.g_2.j. The second logs "initDelay" with a timestamp on f.g_2.h. The names tell nothing, and I read them as Bolts Task operations: callInBackground, delay, continueWith, and the UI-thread and background executors. I'm rewriting the method with those Bolts names directly, not adding a wrapper, because another layer would keep things just as indirect.

The risk is a wrong mapping. If j is not the UI thread executor, registerTorchCallback would run on the wrong thread. If h is not the background executor, the logging would move too. I still need to confirm that f.g_2 really is bolts.Task and that bolts is on the classpath. Other callers of f.g_2 probably need the same treatment. A test should pin down that the torch and keep-live work runs on the main looper after about 3000 ms, and the log runs off the main thread.